The presenter class in the com.fenlevel.cashcoin package is being renamed across the project, and TaskDispatcher still refers to it by its old name in an import and in a cast. The rename cannot compile until every reference uses the class's new name.

TaskDispatcher imports com.fenlevel.cashcoin.CashCoinPresenter. When it builds the exchange search result dialog, it casts target to that type to construct the dismiss action, DialogAction(target, 2). The presenter class is being renamed to CoinCashPresenter in other files. Once that happens, the old import and the cast no longer resolve, so this file must follow. I am only changing the name and keeping the behaviour. The dismiss action still wraps the same presenter with the same code 2, and the dialog setup around it (width ratio, cancel-on-touch-outside, DialogBuilder with options_pick_dialog) stays as it is.

A checked cast like this only fails at runtime. So I still need to check that whatever is passed as target on this path really is the renamed presenter. I also need to search the project for any remaining uses of the old name, such as other imports, casts, layout or manifest references, and reflection strings. A compile check is the main test. A quick run of the exchange search flow would confirm that dismissing the dialog still calls back into the presenter.